The hot-reading item bean and the classify-content bean each redeclare the same fields (id, title, author, coverImg, readCount, vipShow) that a "为你精选" (picked for you) entry already carries. Three identical copies drift apart and keep adapters from sharing code. The beans should share the one existing shape without changing the fields they expose.

HotReadingSXYBean is now a plain holder with id, title, author, coverImg, readCount and vipShow plus getters. That is field-for-field the same as AloudListSXYBean.ReadBankListBean. ClassifyContentSXYBean likewise copies a totalCount and a readBankList of its own nested ReadBankListBean. I make HotReadingSXYBean extend AloudListSXYBean.ReadBankListBean and leave the body empty, so it gets the same getters. I keep the class rather than delete it, so existing references and generic JSON parse targets still name HotReadingSXYBean. I make ClassifyContentSXYBean extend AloudListSXYBean in the same way.

One caveat: Gson-style parsing reads superclass fields, so it should still fill the subclass. I still need to confirm that the parent's field names match the JSON keys exactly. I also need to check that ReadBankListBean is a public static nested class with a usable no-arg constructor. Callers that named ClassifyContentSXYBean.ReadBankListBean now resolve to the parent's nested type through inheritance, so those references need a look. A test should parse a sample hot-reading item and a sample classify-content response and assert every getter returns the expected value.